Picking the Modern option under Settings, Style gives no end-to-end check that Home actually switches look. In that style, Home should show its tabs (Live, Series and so on) with each group drawn beside its channels, with no separate Groups screen. Tapping a channel there should still open the live player.

The onboarding home tests already cover the classic flow: a served M3U is added and Home lists its channels. The new modern home screen draws a row of HomeTab buttons plus Search and Settings. On the Live tab with the GROUPS layout it draws the groups beside their channels, and a channel opens the live player's route. None of this is exercised from the user's side yet, so a broken style switch or a broken play callback would go unnoticed. I want a Robolectric test in this class that uses the same w411dp-h891dp qualifier and the addServedM3u helper.

The test reaches the style through the UI (Settings, Style, Style Classic, Modern, then back twice) rather than setting state directly, so it also pins the settings path. On Home it expects "Live", "Series", "News One" and "Sport One" to be present and "Groups" to be absent, which shows the modern layout is in place of the classic one. Tapping News One should reach a screen showing "Record", "News One" and "Options". These label texts probably need checking against the string resources.